In the model viewer activity, the listeners for the Y and Z section-cut toggles store their "opposite cut" message in a local variable named `oppositeCutX`. It looks like a copy-paste leftover from the X handler. The message actually sent is correct: package 260, axis "y" or "z", with state 1 or 0. The misleading name still makes a reader think the handler toggles the X axis. I want each handler's variable named for the axis it really controls, so the code reads truthfully and the handlers are easier to review and maintain. Runtime behaviour must not change.

Right now the Y toggle's onCheckedChanged builds a JSONObject in both branches, called `oppositeCutX` each time. It puts package_id 260, axis "y", and state 1 when checked or 0 when unchecked, then passes its string to serviceWork.sendMessage. After that it builds `CutY` with package_id 259. The Z toggle has the same structure with axis "z" and is followed by `CutZ`. So the data sent is right. Only the local name lies, and it also breaks the pattern already set by `CutY` and `CutZ` just below.

The fix is a rename only. In the Y handler `oppositeCutX` becomes `oppositeCutY`, and in the Z handler it becomes `oppositeCutZ`. I rename every occurrence in both branches: the declaration, the three put calls and the sendMessage call. The keys, values and order of calls stay exactly as they are. Each variable is declared inside its own if or else block, so there is no scope clash with `CutY`, `CutZ` or anything outside. I am also not touching the X handler, which presumably already uses `oppositeCutX` correctly.

I considered merging the duplicated branches into one object whose state depends on isChecked, or writing a small helper that takes the axis. Either would cut the repetition. But either would also change the structure of several handlers, and the problem here is only naming. A pure rename keeps the change trivially reviewable and cannot alter what is sent to the service. Any restructuring can be a separate piece of work.

Nothing else in the file should refer to these locals, since they are block-scoped, so no other code needs to change. The one thing to check is that the renamed identifiers compile without shadowing anything. A test, if I add one, should confirm that toggling Y on and off sends package 260 with axis "y" and state 1 and then 0, followed by package 259. It should check the same for Z with axis "z". That proves the payloads are unchanged by the rename.